The list adapters still call column and layout helpers through ResListHelper, although ResListUtils is the utility used across the list code. The grid span lookup in ResListFirstLevelAdapter should get its per-row column count from ResListUtils, so all list code uses one consistent utility.

When the grid layout manager asks ResListFirstLevelAdapter for a span size, the lookup does one of two things. Some positions get the full span count. Otherwise it takes the default lookup's span for the position and divides it by ResListHelper.getColsOfRow(mResType). The file already imports ResListUtils, and the related adapters and GetResListTask are moving their ResListHelper calls the same way: getWaterfallLayoutResId and getPreLayoutResCount in NewPageRecyclerViewAdapter. So I point this lookup at ResListUtils.getColsOfRow and swap the import. That leaves a duplicate ResListUtils import, which javac allows.

The division by the column count stays as it is. Before relying on this, I still need to confirm two things: that ResListUtils.getColsOfRow exists, and that it returns the same count for each mResType, including any zero guard. A test should check the span sizes for a few resource types in both the full-span and default branches.